The background task that binds UI components and prepares share images depends on an unclear helper flow type. It builds it with bare numeric arguments, both when merging the component flows and when the list is empty. The share path also borrows its thumbnail logic from the scale-measure report screen, so sharing is tied to that screen. The share-image coroutine should run through this task class instead of a separate one. It should produce a plain share request whose thumbnail comes from the activity doing the sharing. The binder must see the same calls as today.

When the component list is not empty, the task maps it into an unmodifiable list of flows and turns that into an array. It then wraps the array in `new Flow4(array, 0)`. An empty list gets `new Flow4(0, 4)`. I can't say what those integers mean, and the variable is typed as that concrete class. I'll type it as `Flow` and use the standard merge over a copy of the array, with the shared empty flow for the empty case. The comment says both collectors are launched either way, and nothing in that branching changes, so the binder still gets identical calls. A test should pin that down: an empty list and a non-empty list should both start both child collectors. Merged emissions from several inputs should all reach the binder.

On the share side, the URI permission grant to "com.tencent.mm" stays. So does the `Failure` wrapping on a throwable. The result is currently a `ReportShareImage` built with `ScaleMeasureReportActivity.buildThumbnail(bitmap)`. I'd rather scale the thumbnail through the `activity` already in hand. That keeps the task from reaching into one specific screen's static helper. I'll switch the result type to the share request type, and the later cast must match it.

The coroutine that previously launched `ShareImageTask` on `Dispatchers.IO` has to construct this class with the same arguments (activity, bitmap, scene, null, 7). Probably the old task class and any other references to `ReportShareImage` need a look too. A test should check that a failed file write or thumbnail step still yields null and not a partial request.